The shared default constant in DefaultStyle is named and typed as a text style (StyleConfig, DEFAULT_TEXT_STYLE), but it is really an empty lazy-list measure result. The misleading names confuse readers and callers. The type and constant names should say what they actually hold.

Today DefaultStyle builds DEFAULT_TEXT_STYLE in a static block. It goes through temporaries named fu, wu, v and pack, then calls a StyleConfig constructor whose parameters are firstVisibleItem, consumedScroll, visibleItemsInfo, orientation and similar fields. The class's own doc comment calls it the result of measuring a lazy list. Nothing about it is a text style. The fix is to rename the class to ListMeasureResult and the constant to EMPTY_MEASURE_RESULT, so the name matches the doc comment. A thin alias or a kept deprecated field would leave the wrong name in place. While I'm in the block, I'll inline the unclear temporaries straight into the constructor call. The arguments and their order stay exactly the same: Orientation.Vertical, childConstraints from TimeUtils.pack(0, 0, 0, 0, 15), and EmptyCollections.EMPTY for the visible items.

Every reference to StyleConfig and DEFAULT_TEXT_STYLE has to follow the rename. That includes DefaultStyleTest, and other callers probably need a project-wide search. The existing test should keep pinning down that the empty result is vertical, has an unbounded max width in its child constraints, and has a min height of zero.